The option dialog base class is being rewritten as an in-page overlay with a new, consistently named API. InviteLinkChooserDialog is a bottom-sheet subclass, and it still overrides and calls the old methods, so it no longer compiles. It needs to keep working as before: it opens from the bottom, tapping outside cancels it, it can be dragged down to close, and it closes once a share target is chosen or cancel is pressed.

Right now InviteLinkChooserDialog overrides onCreateContentView(LayoutInflater) and uses setTouchOutsideDismiss, setGravity and setDragEnabled(true, dragTarget). Its item click and cancel button both call dismissDialog. The new OptionDialog extends FrameLayout, which has no setGravity method, so the content's position needs its own setter there. The new base class builds content lazily through createContentView(LayoutInflater, ViewGroup container) on first show, and it names things setOutsideCancelable and setContentGravity. Drag-to-dismiss now takes only a boolean, probably because the dialog handles drags on its own content itself, so the explicit dragTarget is no longer needed. I'll check whether that field is still used anywhere else in the class.

Renaming the override matters most. If it doesn't match exactly, the base class silently returns null and the sheet shows empty. I'll keep setContentMargins and setDragOverDistance as they are, and I'll confirm dismiss() is the new close method. Other subclasses and callers, such as DownloadShareDialog, MultiSelectMenuDialog and ImageSelectedFragment, move to the same names. A test should check that the sheet appears at the bottom with content, that tapping outside closes it, and that choosing an item calls onChoose and then closes it.